Several Android view classes read their dimensions from resource classes named `R_2` or `AppResources` in `com.sydato.android` rather than the standard `R` class. This makes the resource references inconsistent across the codebase. They should all go through `R` so lookups are uniform and resolve in one predictable way.

`NotificationRecyclerView` sets `insetStart` from `R_2.dimen.base_h_padding` in its setup path. It returns early first when `isInEditMode()` is true. It is unclear why there is a separate `R_2` holder at all. `SessionAlertButton` and `TermsView` have the same pattern, and other classes use an `AppResources` class instead. I want every reference to go through `com.sydato.android.R`. That is the class Android generates for the module, and it is what everything else should agree on. The dimension name `base_h_padding` stays the same. Only the holding class changes.

In this file the change is just the import and the single `getDimensionPixelSize` call. The same swap has to happen across the related views and notification code. It covers dimens, strings, attrs, colors and drawables, since a stray `R_2` or `AppResources` reference would break the build once those classes go away. `ScheduleRecyclerView` also carries some odd import names that need tidying while I'm there. A compile of the module is the main check. A layout or inflation test on `NotificationRecyclerView` would confirm that `insetStart` still matches `base_h_padding`.